The robolectric helpers for the property tax assessment screens carry their own copy of plumbing that other screen helpers also carry: logging in at the stub backend and writing the session into APP_PREF, GETting an API path with the stored token, clearing FileProvider's static cache of roots, and idling the main looper while background work posts back. The copies have already drifted in which session keys they write. I want these helpers to use the one shared version the other test suites use, so that a login or settling fix lands everywhere and the assessment tests keep behaving as they do now.

Today AssessmentScreens does everything by hand. login opens an HttpURLConnection to api/v1/login and posts login, password, device_name "robolectric" and user_type "pt" as JSON. It then reads data and stores token (token_type plus access_token), logged_in and user_name in APP_PREF. get builds its own connection, adds Authorization from the stored token and Accept: application/json, and returns the answer's data object. open reflects into FileProvider's sCache and clears it, because each Robolectric test gets a fresh data directory while that cache lives for the whole process. settle runs 40 rounds of idling the main looper with a 25 ms sleep after each.

PropertyTaxSession, ProjectVerticalSession and HomeFragmentTest each have their own version of the same steps, and they already differ. PropertyTaxSession's login writes role, login_type and the ULB and district keys, while this one writes only three keys. A screen that reads the ULB from preferences would see a different session depending on which helper logged in. I am moving all of them onto DashboardRun in the dashboard test package. It already gives a backend start, storeSession, a generic call, preferences(), forgetFileProviderRoots() and settle(). Copying the fuller login into this file would only make a fourth copy, so I am not doing that.

The mapping is direct. login becomes DashboardRun.storeSession(backend, login, password, "pt"), keeping the "pt" user type the old body sent. I ignore the token it returns here, since this class reads the token back from preferences anyway. get becomes DashboardRun.call with "GET", "api/" plus the path, no body, and the token from DashboardRun.preferences(), and it still takes the data object from the answer. open calls forgetFileProviderRoots() before it builds the intent, in the same spot as the reflection it replaces. settle delegates to DashboardRun.settle(). After this, the imports for HttpURLConnection, URL, InputStream, StandardCharsets, JsonParser, Context, Looper and shadowOf are unused and can go. JsonObject, OutputStream and the file classes stay, because the photo and answer helpers further down still use them.

Some things still need a look in DashboardRun. I need to check that call sets the Authorization header from the token it is given and asks for JSON the same way, since the stub may depend on Accept. I also need to check that settle idles at least as long as 40 × 25 ms, or screens that load on background dispatchers could be asserted on too early. The session now probably carries more keys than before, which should be harmless for the assessment screens. If no one has logged in, preferences() returns a null token, and call should pass that on as a missing header, as the old code did with setRequestProperty.

Other helpers change in the same way. PropertyTaxSession.login now keeps the token storeSession returns. Its call result no longer needs an extra getAsJsonObject, which suggests that call returns a JsonObject. ProjectVerticalSession and HomeFragmentTest start the backend through DashboardRun.startBackend() instead of setting udd.baseUrl themselves.

No new test is needed. The existing assessment job tests are the check. They should still log in, load the lists from the stub, and take a photo whose file URI resolves under the current test's roots. If I want something explicit, a small test could log in through these helpers, assert that APP_PREF holds logged_in, the token and user_name, and make sure get returns a non-null data object for a known path.